The canvas method that loads the current picture's size and pixel data is named `pixel()`, and its local grabber is called `pGrba2`. Neither name says what it does. Callers in the app class have to guess from those names. The names should describe the work so the ordering comments and call sites read clearly. Behaviour must stay exactly the same.

Right now `pixel()` on `myCanvas` reads the width and height of `picture` and builds `pix` and `pixiXY`. It then creates a `PixelGrabber` named `pGrba2`, calls `grabPixels()` on it, and ignores any `InterruptedException`, so an interrupted wait still leads into the copy to two dimensions. Nothing is wrong with the logic. The trouble is that the method name hides its purpose, and `pGrba2` looks like a leftover. I'm renaming the method to `grabPixels()`, because it matches the grabber call it wraps, and the local to `grabber`. The interrupt handling stays as it is, since this is a naming change only.

The app class calls `myC.pixel()` at startup and again in each of the five thumbnail-click branches. Every one of those calls has to be updated, along with the two comments there that say the picture must be set first and the call must run before `createFrames`. After that I'll do a project-wide search for `pixel()` to catch any caller I've missed. No new test is needed beyond confirming it compiles and that choosing a picture still redraws the frames.